The season list adapter crashes, or silently breaks, as soon as it is used. Creating a row, binding a row, highlighting the selected season and tapping a season all end in a NumberFormatException instead of doing their work. As a result the season picker never appears properly, and choosing a season never tells the listener which episodes to show. Every one of these paths should run normally: rows inflate from the season layout, the selected row is highlighted, and clicks report the chosen season's episode list and position. The same failure appears in other screens and should be cleared there too.

Many branches in SeasonRowAdapter are gated by a call of the form Integer.parseInt(""). Parsing an empty string always throws NumberFormatException, so none of these conditions ever evaluates. The selection styling code, onSubItemClick, onPrimaryClick, the several guards inside bindRow and createRow all throw before reaching the real work. createRow cannot even inflate R.layout.season_apple_row, so the adapter fails at the first row. bindRow wraps its body in a try, and some failures there may be caught, probably ending with a toast or similar, but the row still never gets its text or listener.

The intent of each guard is clear from how it is written. The branch taken when the parsed value is non-zero assigns null, 0, 1, 7 or "" and does nothing useful. The branch taken when it is zero does the real work: it fetches resources and a colour, marks the name view selected, builds the key parts, loads the seasons list and sets the row text. So each guard should yield 0. The smallest fix that keeps that meaning is to parse "0". Then every `!= 0` test is false, every `== 0` test is true, and control flows into the working branch.

I considered deleting the guards and keeping only the working branches. That gives cleaner code, but it is a much larger edit across bindRow's interleaved key and text building. It also risks changing what the local variables hold, such as parsed, countGuard and the keyPart values, which later code reads. The same pattern runs through TimeShiftController, EpisodeAdapter, RecordStore and more. Changing the literal keeps each file's structure and variable flow exactly as it is, and I can apply one rule everywhere. A cleanup can come later.

Edge cases are few but worth checking. In bindRow, parsed is assigned directly from the parse and probably feeds later arithmetic or comparisons, so it should now hold 0 rather than throwing. In the non-selected branch of the selection code, the `== 0` guard now runs tv.setSelected(false) and sets adapter = this. I should check that nothing after it assumed that block was skipped. In the click handlers, the ternary now returns source.getItems().get(i). An index out of range would now surface as a genuine error instead of being hidden behind the parse failure.

Beyond this adapter, every other occurrence of Integer.parseInt("") needs the same treatment. In TimeShiftController it breaks preference loading and saving, and in EpisodeAdapter it breaks episode rows. RecordStore has it as well, and there are probably others. Fixing only the season adapter would move the crash one screen further along. I'll search the whole project for the empty-string parse and replace each one, then check that none of the edits lands inside a real input parse. An example is Integer.parseInt(valueStr) in TimeShiftController, which must stay as it is.

A test should pin down the behaviour that is now reachable. createRow should return a holder with a non-null view inflated from the season row layout. Binding the selected position should set the name view selected and apply the colour, while binding any other position should clear selection. onPrimaryClick and onSubItemClick should call listener.onSelected with source.getItems().get(i) and the same index, then update the selected position. Above all, none of these calls should throw NumberFormatException.